Several provider objects in this file repeat the exact construction logic of another provider: two copies create the same analytics service, two create the same user tracker, and others duplicate a config or transport factory. Each pair should come from a single definition, so that a change to what a service is built from cannot leave the copies disagreeing.

Right now AnalyticsServiceProvider, UserTrackerServiceProvider, RendererConfigProvider and InitTransportProvider each override invoke to build a fresh AnalyticsService, UserTracker, ConfigService or TransportService. For the first two, the matching AnalyticsProvider and UserTrackerProvider build the same thing. For the other two, I expect ConfigProvider and TransportServiceProvider to build a ConfigService and a TransportService, but I still need to confirm that before relying on it. If either builds something else, the duplicate is not a real duplicate and has to stay separate. I plan to keep every object name and its () -> Any type and implement the function type by delegating to the canonical provider. Replacing the objects with plain vals or aliases would change how callers reference them, and that is more risk than the cleanup is worth.

Delegation forwards invoke on every call, so each call still returns a new instance and does not share a singleton. Object initialization stays lazy, and there is no cycle between the pairs. A test should check that each delegating provider returns an instance of the same class as its target on each call, and that two calls give distinct objects.